The native ad manager's paid-event reporting mixes two ads. It reads the response info, icon, headline and body from whichever native ad the manager holds at that moment, but takes the adapter name from the ad that fired the event. If a click has cleared the field, the event is dropped. If a newer ad has replaced it, revenue and creative details go to the wrong ad. Every paid event should be reported against the ad that was actually paid for.

In reportPaidEvent the code already receives the paid ad as the nativeAd parameter. Even so, it calls NativeAdManager.this.nativeAd for getResponseInfo, getIcon, getHeadline and getBody. Only the adapter name for logAdapterRevenue comes from the parameter. The field can be cleared after a click, and then the dereference throws inside the try. Going by the old comment, the exception is printed and logPaidEvent, logAdapterRevenue and logRevenue never run. The field can also be swapped for a freshly loaded ad, and then the paid event and the creative details at or above the 380000-micros threshold describe a different ad from the one the adapter name belongs to. That mismatch is the bug.

The fix is to use the parameter everywhere in that method and update the comment to match. One alternative is to guard the field with a null check. That would skip fewer events, but it would still report the wrong ad after a replacement, so it doesn't fix the mismatch. NativeAdWorker.recordPaidEvent reads NativeAdWorker.this.nativeAd for logPaidEvent in the same way, so it needs the same correction. The getResponseInfo null handling for the adapter name stays as it is. A test should deliver a paid event after the manager's ad has been cleared or replaced. It should then check that logPaidEvent still runs and that the response info and creative fields come from the ad that was paid for.